The raw-resource id holder in com.zenvetia.course is named RawRes2, which says nothing about what it holds or which module it belongs to. It should get a clear name that fits the other Course* holders, and every caller should keep working.

Today QuestionResultDialog picks the Lottie asset for the result view from RawRes2.fragment_question_dialog_right or RawRes2.fragment_question_dialog_error. Other places read json_complete, json_error, json_warning and study_punch_complete from the same class, across Java and Kotlin: the exercise fragments, the feedback and punch dialogs, the admission ticket view model, and the experience course views. The numbered suffix reads like a leftover duplicate, and it breaks the Course prefix pattern of CourseViewIds and CourseStyles.

I'll rename the class itself to CourseRawRes. I won't add an alias or keep a deprecated RawRes2 wrapper, because two names for the same ids would keep the confusion alive. The class says its constants are inlined at compile time, so every caller has to be rebuilt anyway. The field names and values stay exactly as they are, so only imports and qualifiers change. Other callers beyond these probably exist and still need a look. A build that compiles with no remaining RawRes2 reference is the check that matters.